In the inspiration set feed, tapping a picture's thumb image twice in quick succession, before the server answers the first tap, should still leave the picture kept. That means one stored collection record, a tag of 1, and the collect count raised by exactly one. Today this case is not pinned down by any test.

A thumb tap on an item in InspirationSetActivity toggles the keep state of the set bound to that row. The worry is a double tap that lands before the first request returns. It could send two keep requests and store two "inspirations" rows for afflatusId 8801. It could also count up twice, or treat the second tap as an unkeep and undo the first. Only a test file changes here, so I am recording the behaviour the app should have, not altering app code. Whether the handler already guards against a tap while a request is in flight still needs a look.

The test signs in, opens the feed, waits for frames, and takes the binding of the first row from the recycler view. It saves getCollectNum(), clicks thumbImage twice, then calls idle(). It then asserts three things: exactly one stored record for 8801, getTag() equal to 1, and the count raised by one. Checking the server store together with the row state catches both a duplicate request and a flipped local state.